Once Maxwell is saved, moved upstairs and fed, he has nothing to do. His story should go on with a study scene: the player walks to a spot on the dungeon-7 roof entrance and confirms. Maxwell then talks about Delvin and is recorded as having fired him.

Today the MaxwellNPC script is only exercised in its "trapped" state. That test checks that save-maxwell completes and that maxwellSaved is set. I want a "study" state that follows once maxwellSaved, maxwellUpstairs and maxwellFed are all true. The player moves to (7.5, 6.5), answers yes, and gets teleported to scene:world-dungeon7:roof-entrance at that point. The world freezes while Maxwell says the story/laboratory:study/maxwell_delvin line, the flag maxwellFiredDelvin becomes true, and the world unfreezes.

The study state has to be added to the Maxwell NPC script, and the dialogue key probably needs an entry in the laboratory story text. In the test I run Play with the three prerequisite flags set, then the ticks, the move and the yes. I check the events with containsSlice rather than separate contains calls, because the order matters. The teleport has to happen before the freeze, and the flag has to be set before the unfreeze. Separate checks would not catch those events coming in the wrong order.